In the message list screen, the paging state can go wrong. A new-message broadcast reloads the list while the current page number stays wherever the user scrolled to. A cancelled load leaves the page counter advanced and the pull-to-refresh spinner stuck. Paging and the refresh indicator should stay consistent in both cases.

Right now, when the receiver gets a broadcast with isNewMessage set, it posts what = 1 to mLocalHandler to refresh the list. It never touches curPage, so the reload probably requests whatever page the user last reached instead of starting from the top where the new message appears. The AsyncTask that loads messages only finishes its UI work in onPostExecute: it sets the list mode, calls onRefreshComplete on the pull view presumably, and sends the query broadcast. If the task is cancelled, none of that runs. A pull-up that had already bumped curPage keeps the higher number, and the refresh header never collapses.

I'll reset curPage to 1 right before posting the new-message refresh. In the task I'll override onCancelled to step curPage back by one, but only when it's above 1 so it never drops below the first page. That override also calls onRefreshComplete on the PullToRefreshListView from pullHolder. I still need to check whether the load-more path increments curPage before it starts the task, because the decrement assumes it does. A test should cancel a load-more and confirm curPage returns to its previous value and the spinner stops. It should also confirm a new-message broadcast reloads from page 1.